Pages shown in the app's web view currently load plain-HTTP resources even when the page itself comes over HTTPS. We want such mixed content refused outright, so an HTTPS page only pulls in HTTPS resources. The page documentation should describe this behaviour accurately.

Right now `setWebSetting` turns on scripts and DOM storage. It also fits the page to the screen with `useWideViewPort` and `loadWithOverviewMode`, keeps `cacheMode` at `LOAD_DEFAULT`, and sets a plain `WebViewClient` so links open in the same view. The one setting at issue is `mixedContentMode`, which is `MIXED_CONTENT_ALWAYS_ALLOW`. With that value, an HTTPS page can load HTTP subresources without any restriction. The doc comment states this openly as "mixed content allowed".

I'm switching to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some HTTP content through, with the choice left to the WebView, and the goal is a clear rule with no exceptions. I'll update the doc comment to say mixed content is blocked, and leave the other settings alone.

The main edge case is any page we show that still references HTTP images, scripts or iframes. Those resources will stop loading, so the URLs passed to these web views still need a look. A test should check that after `setWebSetting`, `webView.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.